A connection metrics record does not survive being parcelled when some of its fields are missing. A successful connection has no error timestamp or error code. Today, writing such a record fails outright. Even where writing goes through, a missing timestamp comes back as the epoch date rather than as absent. toMap already tolerates nulls for the timestamps, error code, RSSI and device count, so the record should round-trip through a Parcel with those fields still null. The map built afterwards should then equal the original's, with no error entries appearing.

Right now writeToParcel in ConnectionMetricsData writes the two timestamps with writeLong(getTime()). It writes the error code, RSSI and discovered device count with writeInt. Each of those dereferences or unboxes the field, so a null error timestamp or error code throws while writing. The constructor that reads the parcel mirrors this: it builds new Date(in.readLong()) and reads plain ints. So even a zero that was somehow stored comes back as a real epoch Date, never null. The existing comments already admit both faults. Only the event type and transport mode use readSerializable/writeSerializable, and those already carry null through.

The simplest consistent fix is to push every field through writeSerializable and readSerializable. Date and Integer are both serializable, and a null is written and read back as null, so absence is kept. I considered writing a presence flag before each primitive, or using a sentinel such as 0 or -1. Flags add more read/write pairs that must stay in lockstep. A sentinel collides with real values like an RSSI or error code. Serialization costs more bytes, but these records are small. The read order must still match the write order exactly: the four nullable fields, then event type, transport mode, and device count. The uuid is still consumed by the caller first. The javadoc on both methods needs rewording to describe the new behaviour.

One thing to watch is that nothing else depends on the old parcel layout, such as persisted parcels. That still needs a look. A test should build a successful-connection record with a null error timestamp and error code and parcel it. It should rebuild it through MetricsData.CREATOR and assert toMap is equal, with no "error_code" key present.